The local message store can insert chat messages but has no way to remove them. Right now a delete adapter is built and then thrown away. Deleted chat messages need to be removed from the local database in one batch. Otherwise stale rows remain after messages are deleted.

MessageDao2 builds a MessageDeleteAdapter in an init block and never keeps it, so nothing can call it. The DAO exposes no deletes. insertAll already wraps insertAdapter.insert in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will keep the delete adapter as a property, the same way insertAdapter is kept. Then I will add a deleteAll that uses the same transaction shape around deleteAdapter.handleMultiple, so a batch of deletes either lands whole or not at all. Calling the adapter without a transaction would work, but it would break that all-or-nothing pattern.

The adapter matches on my_cid, rid and uuid together, so the KDoc should say that a row goes only when all three are equal. A test should insert several messages and then delete a subset. It should check that only the matching rows disappear, including a row that shares a uuid but differs in rid. The callers that feed deleted messages in probably still need wiring.